After a user successfully binds a bank card during the bonus purchase flow, the bonus screen gives no visible confirmation. The result is only recorded in analytics, and the user is left unsure whether the card was added. The bonus flow should show the same card-added success screen that the penalty flow shows after a successful bind. That screen should reflect the acquiring type that came back with the result, so confirmation looks the same across payment flows.

In BonusActivity's result handling, the branch for RESULT_CODE_ADD_CARD_SUCCESS only calls flowAnalytics.cardBindSuccess with FlowScreenType.BONUS_PURCHASE, so nothing appears on screen. The failure code already goes to handleAddCardFailure. The penalty activity is getting a success screen in the same spot. I want the bonus flow to match, so I'll add AddCardSuccessFragment into R.id.container with FlowScreenType.BONUS_PURCHASE. It gets built through newInstance, not a new screen of my own, so the behaviour stays shared. The analytics call stays where it is, after the fragment is shown.

The fragment also takes the SberAcquiringType that comes back in the result Intent under EXTRA_SBER_TYPE. The typed getSerializableExtra overload exists only from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT. On older versions I use the deprecated call with an as? cast. Either way, a null data, a missing extra or a value of the wrong type gives null and does not crash, so newInstance probably has to accept a nullable type; I need to check that. I also need to import SberAcquiringType and AddCardSuccessFragment and confirm Build is already imported. A test should check that the success result adds the fragment with BONUS_PURCHASE and the type from the intent, that a missing extra or null data still shows the fragment, and that cardBindSuccess is still logged.